Subscription holders across the app, such as WatchOverlayController's pendingOperations, use a home-grown DisposableBag, constructed with an unexplained 0 argument, instead of RxJava's standard container. Switch them to the standard type so disposal behaves consistently and interoperates with Rx code and callers.

WatchOverlayController keeps its pending subscriptions in a public pendingOperations field built as new DisposableBag(0). The meaning of that 0 is unclear. The same pattern appears in many classes, including PlayerViewModel, FrameController, CastButtonController and CaptionWindowLayout. I want all of them on io.reactivex.disposables.CompositeDisposable, constructed with no arguments. I could keep DisposableBag as a thin wrapper around it, but that keeps a parallel type alive. Replacing the field type directly is cleaner.

Because the field is public, every place that casts to DisposableBag must change in the same sweep. EventDispatcher5's case 10 and CallbackConsumer2's case 3 are two of them. Case 3 still calls addItem with a BagItem, and I need to check that this still compiles against CompositeDisposable. A test should confirm that disposing the controller disposes everything added to pendingOperations.